In the kataban search host, the detail screen's accept button can act on a different catalog item from the one the screen is showing. The title comes from the view model's pending action, but the button uses an item the host remembered locally from the last row tap. That item is never cleared and does not follow the view model. Accept should always select the item that matches what the detail view displays. The result list should also render and report taps the same way as the shared feed2 list, not through its own one-off row code.

Today KatabanSearchHost holds a `picked` CatalogItem in a `remember { mutableStateOf }`. The inline `itemsIndexed` rows set it on click, just before dispatching UiEvent.ItemClick with the item and index. In DetailMode or DetailReadOnlyMode, the header text comes from `state.pendingAction.value?.name`, but the accept button is driven by `picked`. So there are two sources of truth. If the view model's pending action changes by any path other than a tap in this list, `picked` goes stale. Examples are a reset, or the host being recomposed without the tap. The button would then dispatch ItemSelected for an item that is not the one whose name sits above it. Nothing ever resets `picked`.

My fix is to drop the local state and derive the item from view-model state. I look it up in `state.results.value`, taking the first item whose `catalogCode` equals `pendingAction.value?.id`. When nothing matches, which should include a null pending action provided catalog codes are non-null (worth confirming), no button appears. That is better than a stale one. If two results share a code, the first one wins. Reading `results.value` during composition also means the button tracks result updates. I considered keeping `picked` and syncing it to the pending action, but that still leaves two values to keep aligned.

For the list, feed2 already has LazyListContent, documented as reading results once per invocation with a null key. It also has ItemClickAdapter, which turns a (CatalogItem, Int) tap into a click action. The adapter currently emits MapOverviewAction.ItemClick to a MapOverviewAction callback, so it does not fit here. I'll change it to take a (UiEvent) -> Unit and emit UiEvent.ItemClick(item, index = position). Then I can pass it ClickActionHandler directly. It's probably worth checking whether any other caller relied on the MapOverviewAction form. LazyListContent's file needs the CatalogItem import, and a per-row builder in feed2 will render the title with a clickable modifier that forwards item and index. I'll pass `remember(state, onEvent) { LazyListContent(state, ItemClickAdapter(onEvent)) }` as the LazyColumn content so the scope lambda isn't rebuilt on every recomposition. This stays correct only if LazyListContent reads results inside the lambda rather than at construction. Once all of this is done, the clickable, itemsIndexed, mutable-state and CatalogItem imports in the host go away.

A test should check three things. First, tapping a row dispatches UiEvent.ItemClick with the right item and position. Second, in detail mode the accept button appears only when some result's catalogCode equals the pending action's id, and it dispatches ItemSelected with that item. Third, when the pending action changes to a different id, or to one with no match, the button follows or disappears instead of keeping the earlier tapped item.